A logged-out user has no way into the listener's home from the login screen, so the "Listen to a stream" button leads nowhere. The Wi-Fi banner test also fakes the home by opening the main activity directly. It should reach the home the way a user does: launcher, login screen, then "Listen to a stream".

Right now bannerFollowsWifiAndInternet builds MainActivityV2 straight from an Intent through TestApp.start. The only reason for this is that the launcher sends a logged-out user to LoginActivity, and that screen's stream button container has no click handler. So the test checks a screen state a real user can never reach. Once the button opens MainActivityV2, the test can take the real path. The Wi-Fi listener test and the listener jobs test need the same entry point, so I'd rather put one shared helper on TestApp than have each test open the activity by hand. The helper starts the stub server, launches, clicks the stream container and follows to the next activity. After that, the MainActivityV2 import in this test is no longer used.

There is one catch. The banner reads connectivity and Wi-Fi broadcasts, and Android keeps those sticky, but under Robolectric nothing sends them. A home reached this way could therefore start with a stale banner. Sending the current network state as sticky broadcasts whenever an activity starts covers that. The test should still pin down that the banner's internet_name text follows Wi-Fi and internet after local_button is clicked.